Pro-user checks are spread over several differently named helpers, such as hasProAccess, hasPremiumAccess, isPremium and isInvestingProUser, which are imported from different packages. Callers should share one way to ask whether the current user is pro. Then gating for analytics, ads and pricing behaves the same everywhere and reads the same.

In the fair value analytics class, valuationLabel reports the real grade only when userState.getUser().hasProAccess() is true. For everyone else it reports something generic. That helper is one of several near-duplicates across the codebase. Billing uses hasPremiumAccess, ads and the RTQ use case use isPremium, and the gateway uses isInvestingProUser. Some are written as free functions, some as extensions, and they come from different packages. I want every caller to go through a single isPro() extension in the user package.

Here that means importing user.getUser and user.isPro and calling userState.getUser().isPro(). The exhaustive when over ValuationState stays untouched, so the labelling logic is unchanged. Other files change along with this one. Imports move off app.user and account, and accessors become properties such as userId. The one thing to confirm is that isPro() gives the same answer hasProAccess() did. A test should pin that a pro user gets the real per-state label and a non-pro user does not.